In the radio grid, the cell for the currently selected radio can show the wrong name, logo or favourite badge. It keeps whatever another radio left in that recycled cell, which is most visible after scrolling or after the list is refreshed. Every cell, selected or not, should always show its own radio's name, logo and favourite state. The station grid has the same problem and needs the same fix.

Right now `bindRadio` only sets the title, the favourite visibility and the `ImageLoader` logo in the `else` branch, the one for radios that are not selected. The selected branch stops the marquee and sets up the stream buttons, but never writes the radio's own name, badge or image. Because view holders are recycled, a holder that last showed some other radio keeps that radio's text, image and badge once it is rebound to the selected one. I'll move those three steps above the selection check so they run for every binding. The branches then only differ in what really depends on selection: marquee start or stop, and the buttons group. Copying the same lines into both branches would also work, but it invites them drifting apart again. Setting the text before `stopMarquee` in the selected case should be fine, because the marquee logic only runs after the text is set.

In the loop that checks whether `selectedRadioId` is still in `items`, I'll also record the matching index in `selectedPosition`. That way the selected cell's current position is known after the list changes. I still need to check where `selectedPosition` is read, so the stored index is kept up to date. `StationGridAdapter` has the same shape and gets the same treatment. A test should bind a holder to an unselected radio, then rebind it to the selected radio. It should check that the title, favourite visibility and requested logo belong to the second radio.